Call sites turn server epoch-second timestamps into formatter input through several differently named converters: `TimeConversion.fromEpochSeconds`, `EpochConverter.fromEpoch` and `EpochConverter.toDateTime`. This makes it unclear which one is correct. Every caller should go through one consistently named seconds-to-millis conversion so event, deal and form dates format the same way.

In this events page, the row description passes `userEvent.start` and `userEvent.end` through `RETimeFormatter.TimeConversion.fromEpochSeconds` before calling `dateTimeWithDurationToString` with `is_all_day`. The comment above it says both values are epoch seconds, matching `getStartTimeMillis`. Other pages reach the same conversion under other names, and some callers probably lose the seconds meaning that the name should carry. I'm settling on `RETimeFormatter.EpochConverter.fromEpochSeconds` as the single entry point. It keeps the unit in the name, unlike `fromEpoch` or `toDateTime`.

Here that means only swapping the class name. The arguments and the all-day flag stay as they are. The matching call sites also need updating: the due-dates list, the store home page, both form-response pages, and the deal details page. I also need to check that no reference to the old `TimeConversion` remains anywhere. A test should pin down that `EpochConverter.fromEpochSeconds(1_700_000_000L)` returns `1_700_000_000_000L`. It is also worth checking `fromDate` and `toTimeOfDay` under a fixed locale and time zone.